On a support ticket's details screen, the reply field and send button sit inside the reply rows of the thread instead of once at the foot of the page. Users should type a reply at the page's foot, below the thread, send it with "إرسال", and then see it stored and shown in the thread.

The wiring table in this test pairs each activity with a layout and the click handlers that layout must name. Today it says ComplainDetailsActivity's sendComment lives in item_replies, which is the row layout for the thread. That probably means every reply row carries its own typeMsg field and btn_send_message button. The control belongs to the page, not to each reply. So I point the entry at complain_details. Then the check requires the activity's own layout to declare sendComment. A check that only item_replies no longer declares it would pass even if the handler were dropped entirely, so I don't rely on that alone.

The layouts have to follow. complain_details gets the field and the send button below comments_rv. item_replies probably loses both. ComplainDetailsActivity's sendComment may need a look so that it reads the page's field rather than a row's. The support journey test should pin down several things: the first thread row holds neither view, the field sits outside the thread, and the button reads "إرسال". It should also check that the reply reaches profile/ticket-comments and that it appears in the thread when the ticket is opened again.